The view holder for a search result row is defined twice, once in the search activity and once in the search fragment, and the two copies bind the same row views. Keep a single definition so the copies cannot drift apart and future changes happen in one place.

SearchProductNewActivity has a nested static ResultHolder. It looks up search_result_image, search_result_progress, search_result_title and search_result_price for an image, progress bar, title and price. SearchFragment has an identical package-private class of the same name, which is pure duplication. The fragment's copy lives in the checkout package while the activity is probably elsewhere, so the activity cannot reach it while it stays package-private. I will make the fragment's class public, along with its constructor and fields, and give it a comment noting that both screens share it.

I considered moving the holder to its own top-level file. Reusing the fragment's existing class is smaller and changes only the fragment's modifiers and comment. I will delete the activity's nested class and import SearchFragment.ResultHolder. Nothing else needs to change as long as the activity's adapter uses only the constructor and those four fields. I should check whether ImageView, ProgressBar or TextView imports in the activity become unused. A test should confirm that the activity's results still bind image, progress, title and price correctly.